The codebase currently carries several separate null-check helpers that all do the same job: `Checks` from `checks`, `Checks` from `preconditions`, and `Checks` from `app.coroutine.step`. Their method names differ (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`). Readers cannot tell whether these behave alike, and maintaining parallel copies invites drift. The goal is one standard set of parameter null checks and comparison helpers used everywhere. Every call site, `ContextFolds` included, should report null arguments and compare values in a uniform way, with the same parameter-name messages as today.

In `ContextFolds.combine`, the `kind` field selects the operation. Several branches guard their arguments with `Checks.checkNotNullParameter` from the `checks` package: the comma-joining fold for kind 0, the unused-context branch for kind 2, the string resolution for kind 3, and the context-merging else branch. The comparator for kind 11 calls `Checks.compare` on the two `getOrder()` values. Elsewhere the same idea is spelled `checkParameter` or `checkParameterNotNull` under other packages. This is the duplication I want to remove.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `compare`. Those are the names the Kotlin-facing parts of the code expect, so I will point every call at them rather than choose one of our local `Checks` classes as the survivor. Keeping a local class would keep a needless layer and would not settle which naming wins.

In this file the change is mechanical. The import changes, and each call keeps its arguments and its parameter-name string: "acc", "element", "<unused var>", "context". The `compare` call in kind 11 must keep its ordering semantics; I expect `Intrinsics.compare(int, int)` to return negative, zero or positive like the old helper, but I should confirm that the old `Checks.compare` did not invert or clamp the result.

The other files follow the same pattern: the bookmark binders, the listeners, `EmptyCoroutineContext`, `CursorWindowKt`, and the audio bar composables. In `AudioBarComposables` I keep the `checks.ThrottleState` and `checks.FailureHolder` imports and drop only `Checks`. After that I need to check whether any of the old `Checks` classes still has callers. A test should pin that a null argument still throws with the same parameter name in the message, and that the kind 11 ordering is unchanged.